On the design-offer screen, the measuring form and the quote (decoration) form each keep their own city, style and village selections. Picking a style or village on one form silently changes the ids held by the other form. Its labels still show the earlier choice, so its request goes out with the wrong style or village. Each form should only take style and village selections made on that form. The tests should prove that choices made on the sibling form don't leak into what the first form submits.

Right now both fragments handle the "select_style_action" and "village" broadcasts by storing the id first and only then checking selectType. In DesignofferMeasureFragment, styleId and villageId are overwritten for every event, but tv_style and tv_village change only when selectType is 1. DesignofferDecorationFragment does the same with selectType 2. Both fragments receive every event. So a choice on one form rewrites the other form's ids while its visible names stay the same, and the next submit sends mismatched data. City handling already checks the type before applying the value, so style and village are the odd ones out.

The fix is to move the id assignment inside the existing selectType branch in both fragments, so the id and the label always change together. I could instead filter the events at the sender or split them into separate actions. That would touch the pickers, and the receivers already have the selectType check right there. Events with a missing selectType default to 0 and now change nothing in either fragment, which seems right.

For the tests, each submit test first fills its own form, then does a full pick on the other page: province and city, style, village. Then it submits. The existing assertSent checks should still pass, for example city equal to "Wuhan", which shows the first form kept its own values. The village picker loads asynchronously, so the helper waits until "Lake View" is shown and then lets the backend settle. I still need to check that StartTest.next follows the picker chain correctly from the offer activity in both directions.